When a feedback video is submitted, the cover width and height in the video info are often wrong, probably zero or stale, because they are read before the cover has been checked. Also, after a submit result arrives, the pending timeout can still fire later. The cover dimensions should reflect the actual cover, and the timeout should no longer act once a result has been handled.

Right now validateCover launches a coroutine on Dispatchers.IO and returns at once. The caller then builds PostMediaVideoInfoBean from coverWidth and coverHeight. The comment there even says the beans use those values "as they stand at this moment". validateDimensions probably fills those fields, so the bean is built before they are set. I'll have validateCover call validateDimensions directly, still inside runCatching and still guarded by the non-empty check, so it finishes before the bean is built. An empty key still leaves the dimensions untouched, and a failure is still swallowed. I'll update the comment to match. Because validateDimensions may do file I/O, I still need to check that the calling path already runs off the main thread. If it doesn't, the right fix is to move that caller, not to bring back the fire-and-forget launch.

In the result handler, the timeout job is checked with isActive but never stopped. A result that arrives in time turns loading off, but the timeout later fires anyway and may override that state. Cancelling the job inside the isActive branch fixes this. It also means a second result is ignored, as the existing comment intends. Tests should check that the bean carries the cover's real dimensions, and that the timeout does not act after a result has been handled.